In the chain information list, a failed request leaves the screen in a bad state. The pull-to-refresh and load-more spinners keep spinning forever. After a failed "load more", the next attempt skips a page because the page counter has already moved forward. Also, clearing results on a search or refresh doesn't update the list right away, so stale rows linger. Failures should end the loading state cleanly and keep paging consistent.

Right now the search action and the refresh handler both call resultList.clear() and then fire queryAllReferenceInfo. Nothing tells chainInformationAdapter that its backing list shrank. The old rows stay drawn until a reply arrives, and there is probably a risk of inconsistency if the RecyclerView touches the list in the meantime. So I'll call notifyDataSetChanged() right after each clear. The load-more runnable increments page before sending the request. showError is empty, so a failure leaves page advanced. The next load-more then asks for page+1 and silently drops a 50-row page. It also never calls finishLoadMore or finishRefresh, so the spinners never stop.

I'll fill in showError to roll the counter back and stop both indicators. The presenter's callback thread is unknown, so I'll wrap the work in getActivity().runOnUiThread. I guard the decrement with page > 1 so a failed page-1 query or refresh can't push it to 0. Calling both finish methods is harmless whichever gesture was active. I'll also update the load-more comment, which says nothing lowers page on failure. getActivity() could be null if the fragment is detached when the error arrives; that still needs a look. A test should check that a failed load-more leaves page where it was before the attempt, that both indicators stop, and that a failed refresh keeps page at 1.